Toast messages throughout the app go through a helper class, W_2, whose methods are just `a` and `b`. Nobody reading a call site can tell it shows a message. Call sites should use the library's readable ToastUtils.showShort, so intent is clear and behaviour stays the same.

The location callback dismisses the dialog. When the location is null or has a non-zero error code, it passes the error info, or an empty string when the location is null, to W_2.b and returns. W_2 is used the same way elsewhere. W_2.a takes string resource ids, for example in the save callbacks, SendFileActivity and the transfer popups. W_2.b takes a plain string. The names are unclear, and call sites read as noise. I am assuming both methods are short toasts over the blankj utilcode ToastUtils. That still needs a look before I swap them, so the duration and threading stay the same.

I'll replace each import with ToastUtils and call showShort, which has overloads for an int resource id and for a CharSequence. I'm not wrapping it in a local helper, because the library call is already readable. The rest of the project probably has more W_2 call sites. Each one needs the same swap, including any use of b. The other oddly named helpers, such as j_2 and k_2, stay as they are.

A test should check that a null location or a non-zero error code shows a short toast with the error info, or with an empty string for null. It should also check that the method then returns without reading the city.